In the Quaternion class, the short doc comments are each spread over three lines: an opening line, one line of text, and a closing line. This pads the class with vertical noise and differs from the compact style we want for brief notes. Each of these single-sentence Javadoc comments should sit on one line so the class reads more tightly. The wording of every comment must stay exactly as it is, and nothing about behaviour or the public API may change.

Right now Quaternion carries five Javadoc blocks that each hold only one line of content. They are the array constructor's @param note on the game rotation vector layout, the AxisAngle description about angle × |axis| radians and the zero axis giving the identity, the mul note "Hamilton product this·b", the interpolate note on spherical interpolation along the shorter arc, and the @return note for getValues. Each one uses the full multi-line form. That layout makes sense for long documentation, but for a single sentence it costs two extra lines apiece and makes the small class harder to scan.

I plan to fold every one of them into the single-line form, keeping the text character for character, including the Unicode symbols · and θ. I want them to stay as Javadoc and not become line comments, so the @param and @return tags are still picked up by the doc tool and by IDE hovers. The longest, the AxisAngle line, still fits reasonably on one line, so none of them needs to stay multi-line. The ordinary // comment inside interpolate about q and -q is already a single line and I leave it alone.

No method bodies change, so the arithmetic in mul, interpolate, AxisAngle and getValues stays the same and the existing tests should still pass without edits. There is nothing new to test. The only things worth checking are that the generated Javadoc text for these members reads the same as before, and that the non-ASCII characters survive the file's encoding.